The rule that puts a listed date into the previous year, when the listing gives a time of day instead of a year and the date lands later than tomorrow, is written out separately in each Unix listing parser. One shared copy is wanted so the parsers cannot drift apart.

In UnixRemoteFile, a listing date with a time of day but no year gets the current year put in front. It is parsed with an English "yyyy MMM dd HH:mm" format. If the result is more than one day past the current time, it is moved back a year through the local Calendar. UnixListingEntry repeats the same check with slightly different wording. Both classes extend FtpListingEntry, so I can put a package-level static helper there that takes the parsed Date and returns it unchanged or a year earlier. Each parser then wraps its parse call in it.

The bound needs care. A date exactly one day ahead stays in the current year, and only a date strictly later moves back, so I keep the old comparison as it is. The helper uses its own Calendar instance, so the caller's cal is no longer changed as a side effect. That looks harmless, since cal is not read after the timestamp is set, but it is worth a check. Tests should cover a date just past tomorrow, a date at or before it, and a listing near the turn of the year.